The app crashes when a user-info update request fails or errors after the user has already left the user info screen. The failure path should just close the loading dialog quietly, with no message and no crash, once that screen is gone.

In UpdateUserInfoCallback, both the non-success branch and the catch block first dismiss the loading dialog. Then they call userInfoFragment.getString to build a log message and show a toast through userInfoFragment.activity. The network callback can arrive after the fragment has been detached. At that point getString throws, because the fragment has no context, and the activity reference may be stale. An exception thrown from inside the catch block is not caught again, so the app probably crashes.

I'll keep the dismissLoading call first in both paths so the dialog always closes. After it, I'll return early when isAdded() is false, before any string lookup or toast. I could cache the strings up front, but showing a toast for a screen that is already gone adds nothing. A test should fire failure and exception responses after detaching the fragment. It should check that there is no crash and that the loading dialog still gets dismissed. The success branch may touch the fragment in the same way, and it still needs a look.